When printing to the PostScript stream fails, PrintExporter just prints a stack trace and returns normally. Callers then believe the export worked and may use an empty or truncated output. Printer failures should reach the caller as an error they can detect and handle.

Right now printToStream looks up PostScript stream services. If one exists, it takes the first, builds a job on it and calls pj.print with an empty HashPrintRequestAttributeSet. A PrinterException is caught and passed to ex.printStackTrace(), so the method always ends normally. That hides the failure: whatever was written to output is probably incomplete, and nothing upstream knows it. I could declare PrinterException on the method, but then every caller has to handle a checked exception. Since printToStream is private, I would also have to check how its callers are declared. Wrapping the exception in an IllegalStateException with "Printing failed" and the original as the cause keeps the signatures as they are and keeps the stack trace.

I also need to update the comment, which currently says errors are printed and not rethrown. The case where no PostScript factory exists still does nothing without any signal, and I'm leaving that as it is. A test should force pj.print to throw and assert that IllegalStateException comes out with the PrinterException as its cause.